Child attachment is spelled two ways across the codebase. Some callers use the unclear one-letter alias `U`, others use `attachChild`, even though both do the same thing. Callers should use only `attachChild`, so the code reads clearly and a redundant entry point goes away.

In InteractiveSprite the constructor attaches `shadowSprite` and then `bodySprite` through `this.U(...)`. The `U` method on `Entity` does nothing except forward to `attachChild`. The same one-line forwarder also sits on `Scene` and as a default on the `Entity` interface, so the two names are interchangeable. Nothing is broken. The alias is just noise: some callers even mix `U` and `attachChild` within the same block.

I'll switch both calls here to `attachChild`, which leaves attach order and behaviour exactly as they are. The point is to delete the `U` forwarders from `Entity`, `Scene` and the interface. Keeping them deprecated would let the two spellings drift back in. Once they're deleted, every remaining caller has to be converted too (PuzzleTile, FactorSlot, the decor panels, MixGameCell and others), and the comments that list `U` need updating. A successful compile is the real check that nothing still calls `U`. A test could confirm that both sprites still end up as children in the same order.